Pressing back in the player should take me back to the screen I opened it from and stop there, but today it can go one screen further. Also, when I reopen a series and answer the resume prompt, the favourite heart does not follow the episode that actually starts playing. It should show that episode's state, so I can see and change the right favourite.

In IJKPlayActivity's onKeyDown, the back-key branches stop playback and call PanelManage.getInstance().PopView(null), which probably already closes the player. After that they still hand the key to super.onKeyDown: one branch stores the result in bBack, and the portrait branch returns it. The framework then treats it as an unhandled back press and probably finishes another screen, so the user lands below the page they came from. I will drop the super call in both branches and report the key as handled, returning true in the portrait branch. I need to check what bBack holds in the first branch now that nothing assigns it there. PlayActivity has the same branches and needs the same fix. A test should open the player on top of SearchActivity, press back once, and check that SearchActivity is current and not finishing.

For the favourite, the resume dialog's two buttons switch to a different episode. One calls reFreshData and the other resets mSeriesPlayIndex to the first episode, and then both call doPlay without refreshing the favourite. I will call checkCollection before doPlay in both handlers, in both activities. A test should mark episode 3 as a favourite, leave, resume it, see the heart set, then unfavourite it and see the favourites list empty.